The exercise model in workout.plan is called Exercise2. The name says nothing about what the class is, and it reads like a leftover duplicate of the greendao Exercise entity. The pager fragment has a similar problem: it is called WorkoutFragmentFactory, but it is a Fragment, one page per exercise, not a factory. Both should get names that say what they are, and every user of them should be updated to match. The grid adapter also has small awkward spots that should be tidied up at the same time, with no change in behaviour.

Today ExerciseGridAdapter holds an ArrayList of Exercise2, builds GridViewHolders as the RecyclerView asks for them and binds each item to one. In onBindViewHolder it sets the title from exerciseName. It picks the middle image with (int) Math.floor(item.imageUrls.size() / 2), resolves that image name as a drawable, and attaches a click listener to the card. It gets the card through a static helper, GridViewHolder.getCardView(holder), which does nothing more than return holder.cardView. The name Exercise2 is unclear and sits next to greendao's Exercise, which the DB populating service uses in the same method, so readers have to work out which is which. The model describes a single exercise parsed from JSON, and that is what the new name should say.

I'm renaming the class to ExerciseModel and not trying to merge it with the database entity. The two have different roles: one is filled from JSON through public fields and a no-arg constructor, the other is the persisted row. Merging them would be a far bigger change. Since the class is being moved, every import and type reference has to follow it. That means this adapter, ExerciseListAdapter, ExerciseDbPopulatingService (including its loop variable exercise2), and the pager fragment, which I'm also renaming to ExercisePagerFragment, along with its newInstance return type. Other users probably exist, for example whatever returns TrainingDay.getExercises(), the ExerciseRepo methods, and whatever creates the fragment, and those still need checking.

While I'm in the grid adapter I'll drop the static getCardView helper and use gridViewHolder.cardView directly. The field is already reachable from the adapter, so the wrapper adds nothing. The Math.floor cast goes too. size() / 2 is already integer division, so the floor and cast are no-ops and the index stays exactly the same: the middle element, or the upper-middle one for even sizes, and index 0 for a single image. The empty-list and null guards stay as they are, so the division is only reached when at least one image is present. The pager fragment gets the same simplification.

None of this should change behaviour, so a test mainly needs to pin down that nothing moved. Binding an item with one, four and five image names should pick indices 0, 2 and 2. An item with null or empty imageUrls should clear the image drawable. Clicking the card should still route to the section whose start index the position has reached. JSON deserialization into ExerciseModel should fill the same fields as before, because the SerializedName keys are untouched.